When premium becomes active and the home screen comes back, a dialog pops up, but nothing makes sure it tells the user premium is now active. It may show the wrong text. The dialog should carry the "premium active" message so users know their purchase took effect.

The premium test restarts and resumes the home activity and idles the main looper for a second. It then checks only two things: that the latest dialog is showing, and that the premium item in the navigation menu is hidden. Any dialog would pass, including an error dialog or one with a leftover generic message. So the confirmation text can regress without notice. Whatever code builds that dialog probably needs a look to confirm it uses the premium-active string and not some other message.

I want the test to pin down the dialog's content, not just its presence. I'll read the text of the view with id android.R.id.message, cast it to TextView, and compare it to getString(MessageIds.premium_active) from the activity's own resources. Comparing against the resource lookup, not a literal, keeps the test stable across locales and wording edits. It also keeps the check on the user-visible result and out of billing internals. The existing visibility assertions stay as they are. The only other change to the file is the TextView import.